The proxies misbehave in ways the current tests never catch. A byte outside ASCII in a request or a page comes out changed, because text passes through the platform's default charset. A port in the Host header (such as 127.0.0.1:8082) is ignored and port 80 is used instead. A browser that connects and closes early can break the proxy for everyone who comes after it.

I want the proxies to pass bytes through unchanged, honour the Host port and keep serving after a bad client. I also want test support that can show each of these problems.

Today the test support is too friendly to show any of these faults. connect opens a plain Socket with no connect timeout, and only fetch sets a read timeout. page is pure ASCII, so a charset bug cannot show up in it. The fake web server writes the whole page in one call. fetch decodes the reply with the default charset, and output captures System.out with the default charset too. So a proxy that mangles bytes, or one that only reads the first chunk of an answer, can still pass.

The cause is on two sides. The proxies turn bytes into Strings with the default charset in several places: getBytes, new String, and readers and writers built without a charset. The tests do the same, so the two mistakes cancel out. I will make the tests byte-exact by using ISO_8859_1 wherever a non-ASCII byte is converted. It maps each byte 0–255 to one char and back again, so a String holds exactly the bytes on the wire. UTF-8 would be wrong here, because a lone byte such as é in Latin-1 is not valid UTF-8 and would be replaced. page now ends with "café" in place of "bye", and output captures and decodes in ISO_8859_1. That way, when a proxy prints a page it forwarded, the text can be compared as it is.

For partial answers, the web server sends only the status line, sleeps 200 ms, then sends the rest. A proxy that does one read and stops would now return a cut-off page. connect gains a 30000 ms connect timeout and a read timeout, so a stuck proxy fails the test instead of hanging it.

I am splitting fetch into ask, which sends the request and returns the open socket, and fetch, which reads everything. That lets closeEarly reuse ask: it reads a single byte, sets SO_LINGER to 0 and closes. The close should then be abortive, which is the harsh case for the proxy's write loop. A test should run closeEarly and then check that a normal fetch through the same proxy still returns page(port). That pins down the new try block around each accepted client and the finally that resets ava.

forwarded covers the Host port and request bytes. It binds a ServerSocket on 127.0.0.1:8082 and sends request8082, which carries a header with é, through the proxy. It reads exactly request8082.length bytes from what arrives, then drains the browser side so the proxy can finish before the sockets close. A test should assert that the bytes equal request8082. That only works if the proxy parses the ":8082" out of Host instead of defaulting to 80, and if it forwards the request without re-encoding it. One edge case: if the proxy changes or rewrites the request (proxyThread rebuilds it line by line), the equality may not hold byte for byte. I still need to look at how each proxy forms its request before deciding which of them this assertion applies to.

Outside this file, the proxies need explicit ISO_8859_1 at each conversion, Host:port parsing, handling of n < 0 and other failures per client in the accept loop, and ava reset in a finally in GETPAGE. The test classes that call these helpers probably need updating too, now that page ends with "café". Port 8082 must be free during the test, which is worth keeping in mind if tests run in parallel.